The key-mapping test in GameRulesTest feeds raw numbers such as -7, 35 and -6 to the canvas. A reader cannot tell which phone keys these are, and the test repeats numbers the Phone test helper already knows. The test should name the soft keys and the pound key the same way it already names the direction and select keys. What each key maps to should stay the same.

keysMapSoftKeysPoundAndKeypadFirstThenTheDevice pairs a keys array with an actions array and checks each mapping. It then checks that keyPressed of the right soft key leaves keyHeld unchanged, since BACK is seen only through the key queue. The soft keys and pound appear as -7, 35 and -6, while UP, DOWN, LEFT, RIGHT and SELECT already come from Phone. I plan to use Phone.SOFT_RIGHT, Phone.POUND and Phone.SOFT_LEFT, one constant per key, and I need to confirm they hold those same values so that -7 still maps to ACTION_BACK, 35 to ACTION_BACK and -6 to FIRE. The keyPressed(-7) call in the BACK check needs the same change, or the test ends up with one named key and one raw number for the same thing.

The digit keys 50 through 56 and 49 stay numeric, because the test name says keypad, and 12345 stays as the unmapped value that should give 0. The assertions do not change. The test should still pin down that the soft keys, pound and the keypad map first and the device keys last. Separately, the stray blank lines in GameJobsTest get tidied.